The header path constants for the schema sub-fields (URI, module, path in module, file name, class name, publication name and base schema) currently point directly under the header root. In the header structure these fields live inside the schema entry, and the base schema sits inside its variant entry. As a result, lookups through these constants miss the real values. They should address the fields where they actually are.

Right now every schema-related constant in HeaderSchemaDefinition is built as _headRootPath.add(key). That makes _schemaURIPath, _schemaModulePath, _schemaPathInModulePath, _schemaFileNamePath, _schemaClassNamePath, _schemaBaseSchemaPath and _schemaPublicationName siblings of _schemaPath rather than children of it. The cause is probably a copy of the surrounding pattern, since uuid, reference, activated and documentation really do sit at the head root. I'll root these seven constants at _schemaPath instead. The base schema is also nested one level further, under the variant key, so its path becomes _schemaPath.add(_schema_variantKey).add(_schema_baseSchemaKey). Deriving them from _schemaPath is better than spelling out _headRootPath.add(_schemaKey).add(...) each time, because the schema location is then stated once.

These are static finals that depend on _schemaPath, so declaration order matters. _schemaPath is already declared just above them, so it is initialised first. I still need to check that _schema_variantKey is declared before this block and holds the intended key. I also need to look at every caller that reads or writes these paths: code or stored documents that relied on the flat layout will probably now resolve differently. A test should build a header with a nested schema and variant, then assert that each constant resolves to the expected value. It should also check that the base schema is found under the variant entry.